The user-profile service tests use fixture values built on an unclear "i17" prefix: the tag "i17weight", the remind type "i17" and the mail address "i17@example.com". A reader cannot tell what the prefix means, and the sibling user and feed tests use similar opaque labels. The fixtures should use plain, self-explanatory values such as a "usr"- or "test"-style name, so the tests read on their own. The tests should cover exactly what they cover today, and each value a test writes must match the value its cleanup deletes.

In UserProfileServicesTest, the setup deletes rows from several tables by uid. It also deletes one tag row by its literal text, 'i17weight'. tagWeightIsKeptInTheDatabaseAndTheCache then adds a Tag with that same content and looks it up by that content. userConfigKeepsTheRemindTypeInRedis sets and reads back the remind type "i17", and restores the earlier value when there was one. mailStatsAndAddressesAreStoredPerUser adds and deletes the stat for "i17@example.com". It is unclear what "i17" stands for. The values only need to be distinct, recognisable fixtures, so I want plain names.

The main risk is pairing. The tag text appears in the cleanup delete and again in the test body, and both must change together. Otherwise the cleanup no longer clears the row the test inserts, and addTag could fail on a second run. I'll use "usrweight" in both places. For the remind type and the mail stat I'll use "test" and "test@example.com". These values live only inside their own test methods: the mail stat is added and deleted in the same method, and the remind type is put back afterwards when there was an earlier value. So no cleanup needs a matching edit for them. Old 'i17weight' rows left in a shared database from earlier runs won't be cleaned by the new delete. That doesn't matter, because nothing reads them anymore.

I could pull the strings into constants next to UID, but that changes the file's shape for little gain. A straight rename of the literals keeps the change small. The same rename goes through UserServicesTest and UserInfoServiceTest, where the cache keys such as "usrnick.mn2u" must stay lowercase to match how the code builds them. It also goes through FeedSupportTest's ab-test switch key. I still need to check whether any SQL seed script or config file refers to the old strings.

No assertion changes meaning. The weight test still expects 4 after the increment and decrement. The remind type must read back the same value that was set. The second deleteFromMailStat must still return false. The suite should pass exactly as before, including on a rerun against the same database, which confirms that each cleanup matches its fixture.